In Pipe, the two drawing routines keep their rotation angles in local variables named zRotRad and angRad. Those values are in degrees when they reach glRotated. In the difZ == 0 branch they are set directly to 90 or -90. In the other branch they are converted from the radian results of atan and asin just before use. Someone reading the code would expect radians and could "fix" a conversion that is already correct. The names should say what the values actually hold. Rendering behaviour must not change.

Both the solid-pipe routine and the dashed-pipe routine in Pipe orient a cylinder in two steps. First they compute a yaw about the y-axis from difX and difZ. When difZ is zero, to avoid dividing by zero, the yaw is set to 90, -90 or 0. Otherwise it comes from Math.atan(difX / difZ), scaled by 180/π, with 180 added when difZ is negative. Then they compute a pitch from -Math.asin of the Y difference over vectorLength, scaled the same way. Both values go to gl.glRotated, which takes degrees. A comment in the first routine already says so.

The problem is only in the names. zRotRad and angRad each hold a radian value for exactly one statement, right after the atan or asin call. After the 180/π scaling they hold degrees, and the literal branch never holds radians at all. So the "Rad" suffix is wrong at every point where the value is read except the conversion line. That invites a future edit that drops the conversion, or adds a second one, and either would break pipe orientation.

I rename them to zRotDeg and angDeg in both routines. I keep the two-step assignment, where atan or asin goes into the variable and is scaled on the next line, so the rename does not touch the arithmetic. One alternative the code suggests is to use separate variables for the radian intermediate and the degree result. Another is to fold the conversion into a single expression with Math.toDegrees. Both touch the math, and I want this to be a purely mechanical change. The brief radian moment is already covered by the conversion line sitting right below it. Factoring out the duplicated orientation code shared by the two routines is also tempting, but it is a separate change.

Every use has to change together: the declaration, the three literal assignments in the difZ == 0 branch, the atan line and its conversion, the difZ < 0 adjustment, the glRotated call, and the pitch declaration, conversion and call. That applies in each routine. If one is missed the code won't compile, which makes an incomplete rename easy to catch. These are locals, so no callers outside these methods are affected. The edge cases stay as they are: difZ == 0 with difX == 0 still gives a yaw of 0, and a negative difZ still adds 180.

A test should pin the angles to the existing behaviour, so any future edit to the renamed code gets caught. Useful inputs are an endpoint along +z (yaw 0), along +x (yaw 90), along -x (yaw -90), at (1, -1) in x/z (yaw 135), and a vertical segment (pitch -90 for an upward Y difference). The assertions should check the degree values passed to glRotated, for example through a recording GL stub, in both the solid and the dashed routines.